When a video is shared to WeChat or to WeChat Moments, the share is reported to the server as a Weibo share. Each channel should be reported under its own name so server-side share statistics match what users actually did.

In the share click handler, the R.id.weixin case and the R.id.pyq_h5_progress_bar case both call NetClient.getInstance().updateShareInfo(mVideoUuid, "weibo"). The countShare call right after each one already passes "weixin" and "friend". So the local count is correct, and only the server update carries the wrong channel. This is probably a copy-paste from the Weibo branch. The fix is to pass the same string that countShare uses in each case. That keeps the two reporting paths consistent, and I don't need to invent new channel names.

I should check that the server accepts "weixin" and "friend" as channel values for updateShareInfo. I should also check the other share cases, such as the iQiyi push, for the same slip. A test should click each of the two buttons and assert that updateShareInfo receives the matching channel string, not "weibo".